The EULA screen sometimes shows the wrong content, with the rules appearing or missing. What it shows depends on whichever caller most recently built its launch intent, or on leftover static state after the process restarts, not on the intent that actually opened it. Each launch should reliably show what its caller asked for.

Right now `newIntent` only stores `showRules` in the static `mShowRules`, and `EulaFragment` reads that static when it builds its view. The intent carries nothing. If two intents are built before one is started, the last `newIntent` call wins. If the process is killed and the activity is recreated from its saved intent, the static resets to false, so a rules screen comes back as a plain EULA. The fix is to put the choice into the intent as an extra and, in `onCreate`, restore `mShowRules` from `getIntent()` before `super.onCreate`. It has to come first because fragment restoration probably happens inside the super call and could build the view early.

I keep the static rather than passing an argument bundle to the fragment, because the fragment already reads the static and this touches less code. Setting the static in `newIntent` stays for compatibility. `getBooleanExtra` defaults to false, which matches the old default when no extra is present. A test should start the activity with true after a later `newIntent(false)` call and check that the rules show.